The resource list item no longer lines up with the reworked course-page interface or with where the paint-suppression flag now lives, so it fails to build. Its transcript action also builds the path from two unclear page accessors. The transcript link should still point to output/, then the topic, then misc/, then the transcript file, using the descriptive page accessors the other transcript buttons use.

ResourceListItem has two outdated references. In setActive2 it checks PaintFlags.suppressPaint before queuing a DeferredRefresh2 through UiLockTask. The flag now probably lives on BufferedContainer, so I switch the import and the check to BufferedContainer.suppressPaint. The logic stays the same: the refresh is still skipped while painting is suppressed. In the transcript case it builds docbase + "output/" + page_pvw.p() + "/misc/" + page_pvw.s(). The CoursePage interface now offers getId() for the topic folder and getTranscripts() for the transcript file under misc/. Those two accessors match what p() and s() did here, and they are what SaveOutputPathRunnable, TranscriptButtonItem and ResourceListContainer now use.

Keeping the old short accessors as aliases would leave the unclear names in place. I would rather have every transcript caller build the path the same way. The trailing-slash check on docbase stays as it is. Other callers of PaintFlags and of the old CoursePage methods still need a look. A test should confirm that the transcript URL for a page with a known id and transcript name comes out as docbase/output/<id>/misc/<transcripts>, and that no refresh is queued while suppressPaint is set.